When the reader taps a product on the payment options screen and the purchase can't go ahead, nothing happens. That covers billing being off, the store not knowing the product, or the store refusing to open the purchase. The screen should tell the reader the payment wasn't completed, clear any loading indicator, and keep the options available for another try.

Today PaymentViewModel.startIapPurchase returns silently when billing is disabled. It ignores the result of billingService.launchPurchase. When loading the details fails, it only logs with Timber, and when the loaded details come back empty it does nothing. The fragment never hears about any of these cases, so a loading dialog can stay up and the reader gets no answer. I'm giving the view model a stream of products whose purchase ended unpaid and feeding it from every one of those branches, including a non-OK launch response. A stream fits better than a callback passed into startIapPurchase because the fragment already keeps disposables and observes on the main thread.

In PaymentOptionsFragment.onViewCreated I subscribe to that stream on the main thread. Each time it fires I dismiss and null loadingDialog, then show an AlertDialog with payment_not_completed and an OK button. I don't navigate anywhere, so the options stay. The subscription belongs in the fragment's disposables so it ends with the view; I still need to check where those are cleared. A test should tap a product where billing sells nothing, wait for the dialog text, and assert that PaymentOptionsFragment is still on top.